The drawer menu adapter uses throwaway local names such as `view1`, `d` and `d1` in its view-creation and binding code. These names make the code harder to read and maintain. Rename them to clear, consistent names without changing any behaviour.

In `DrawerActivity_Adapter`, the `row_menu_last` branch inflates its layout into a local called `view1` and passes it to `LastMenuViewHolder`. In `onBindViewHolder`, the `row_menu` branch reads `data[position]` into `d`, and the `row_menu_last` branch reads it into `d1`. The numeric suffixes seem to exist only to keep the names distinct. Each local lives inside its own `when` branch, so each branch has its own scope and plain names can't clash. I'll call the inflated view `view` and both data items `menu`, since they are menu entries.

This is a pure local rename. Call targets, arguments and view types stay the same. That includes `onBindViewHolder1` on `LastMenuViewHolder`, whose odd name I'm leaving untouched so the change stays limited to this file. No other code needs updating. The existing adapter tests, or a quick build and drawer check, should show that both row types still bind the same data.